After a successful VIP purchase, the VIP center test only checks that the "已开通" status is visible. The rest of the header can be hidden, or coloured so it cannot be read against its background, and the test still passes. The VIP level, open status, expiry date and growth-rule text should all be checked for being visible and legible.

Today the test buys VIP through buyVIPTv, confirms the dialog with commit_tv, and waits until status reads "已开通". Then it calls assertSeen on that one view. Nothing checks the other header texts the user sees at that point: vip_level_tv, end_time_tv and vip_upgrade_rule_tv. Nothing checks any text colour either. A text could be laid out and visible but drawn in a colour too close to the header background, and the test would still pass.

I'll loop over the four ids: vip_level_tv, open_status_tv, end_time_tv and vip_upgrade_rule_tv. For each one I call assertSeen, then assertReadable with the view's getCurrentTextColor(), so the colour really rendered is what gets judged. The status view is one of the four, so it keeps its visibility check and also gets the colour check. The same pair of checks goes into another job test, on the order tabs, so the approach stays consistent. The check has to run after waitFor, so the header holds its post-purchase text before it is judged.